The message classes in the ru.welrovel.proto package, starting with ClouProtoProtos$GetCommunityMemberResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that declare checked exceptions, but the helpers do not declare them. The same problem appears in the sibling message classes, including TopPeerRating, ListCustomThemesRequest and ListCustomThemesResponse. The build needs to compile again. Callers must also see parse failures as normal checked protobuf and I/O exceptions, as the standard protobuf API reports them, instead of having them hidden or swallowed.

Every static parse helper on ClouProtoProtos$GetCommunityMemberResponse forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. In protobuf-lite, the GeneratedMessageLite parse methods declare checked exceptions, so javac rejects each of these bodies with an unreported exception error. The class cannot compile as it stands.

The exception each overload needs depends on its input type. The in-memory inputs (ByteString, byte[], ByteBuffer) can only fail on malformed data, so those overloads should declare InvalidProtocolBufferException. The stream inputs (InputStream and CodedInputStream) can also fail on the underlying read. So all four parseFrom stream variants and both parseDelimitedFrom variants should declare IOException. This is the narrowest clause that satisfies the compiler for each overload, and it matches what protobuf's own message classes expose. InvalidProtocolBufferException is a subclass of IOException, so declaring the broader type on the stream overloads already covers the malformed-data case.

The code suggests one alternative: wrap each call in a try/catch and rethrow as an unchecked exception, which would leave the signatures unchanged. I am not doing that. It would hide a recoverable parse failure behind a RuntimeException, and callers could no longer catch InvalidProtocolBufferException specifically. It would also make these classes behave differently from every other protobuf message a caller might use. Declaring the exceptions keeps the helpers as thin pass-throughs and leaves the error policy to the call site. The file also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other protobuf imports and the builder factory methods stay as they are. Those builder methods cast to types whose names, such as UserSummary, are unclear for this message, but sorting that out is a separate question from compiling.

The same defect appears in the other message classes in the package: ClouProtoProtos$TopPeerRating, ClouProtoProtos$ListCustomThemesRequest, ClouProtoProtos$ListCustomThemesResponse, and probably more. They get the identical treatment, with the same split between InvalidProtocolBufferException and IOException by input type, so the package behaves consistently. Adding checked exceptions to public signatures has a knock-on effect. Any existing caller of these parse helpers that neither catches nor declares the exceptions will stop compiling. I still need to go through the call sites across the project. Each one will either handle the failure where it can do something sensible, such as dropping a bad payload, or propagate it.

There are edge cases around empty and truncated input. With an empty stream, parseDelimitedFrom in protobuf-lite returns null rather than throwing, and that behaviour is unchanged, so callers should keep any null checks they rely on. A stream that ends in the middle of a message should now surface as a checked exception the caller is forced to consider. Extension-registry overloads behave the same as their plain counterparts apart from the registry argument.

The main test is that the package compiles. Beyond that, a test should serialize a message and parse it back through each overload family (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) and confirm the round trip gives an equal message. Parsing garbage bytes should throw InvalidProtocolBufferException. A truncated delimited stream should throw an IOException. An empty stream passed to parseDelimitedFrom should return null.